The marks comparison screen no longer builds against the rest of the project. It still points at an old package for the attendance data source and an old class for the dialog's cancel button. It also reads the shared year and exam picks under names the selection holder no longer offers. The network call for year details does not type-check either. The screen should build again and behave as before: the picker reopens with earlier choices ticked, Cancel closes the dialog, and leaving the screen clears the picks and the year and exam fields.

Today the activity does four things that depend on other code. It imports AttendanceDataSource from a datasource package. It wires the picker dialog's Cancel button through SmcClickListener with mode 6, the activity and the dialog reference. It reads and clears MarksSelection.selectedYears and selectedExams. It enqueues a MarksComparisonCallback on the getYearDetails call. The other side of each of these has moved or been renamed, so I need to bring this screen in line. AttendanceDataSource now lives under handlers. The cancel handler to use is DialogButtonListener3, given the same three arguments. The selection holder exposes checkedYears and checkedExams. I'm not changing what the screen does, only what it refers to.

Two spots need casts, not just renames. The compiler probably doesn't see MarksComparisonCallback as a retrofit2.Callback of GetYearsSubjExamsResponse, so I cast it explicitly at enqueue. I'd rather do that than retype the callback class, which other callers may depend on, though it deserves a look later. If the cast is ever wrong it fails at runtime. A cast to a class other than Callback fails inside the existing try, whose catch dismisses the progress dialog if it is showing, but a wrong type argument is erased and only fails later in the callback, outside that try. The same goes for checkedYears and checkedExams: their declared types probably aren't exactly Map<String, String>, so putAll gets a cast. I'll also build checkedMap with linkedMapOf so its type is an explicit LinkedHashMap. Insertion order is kept either way. The comment about putAll still holds: the dialog works on a fresh copy and never shares the holder's own map.

For edge cases, onPause must still clear both stored selections and blank yearTv and examTv, so a return to the screen starts clean. The Y and E branches must each seed checkedMap only from their own store. An empty store should simply open the picker with nothing ticked.

A test should pin down four things. Picking years, closing the dialog and reopening it shows those years ticked, and exams work the same way. Editing ticks in the dialog before confirming doesn't touch MarksSelection's map. Pausing the activity empties both stores and both text fields. Cancel still dismisses the dialog through the new listener. A smoke check that the year-details request reaches the callback would cover the cast.